Several helper methods on Game have names that do not describe what they do, and that makes the screens that call them hard to read. getRecordHead(kind) returns the inventory slots of one kind. isBlocked and discard check for missing gems and show the "not enough" message. isLocked, unlock, isDisabled and disable do the same for gold and for hero level. Other Game methods are similar. The methods should be renamed for what they really do, with no change in behaviour.

In GameScreen, the detail and actions views and the creature-pairing step all fetch kind-25 slots through Game.instance.getRecordHead(25). The reroll path and the third-pick path gate on Game.isBlocked(cost) and then call Game.discard(cost). Reading these, it looks as if a record header is being read, or the cost is being thrown away. In fact the first call filters the inventory by kind. isBlocked compares the cost with getGems(), and discard only calls notEnough(22). The same pattern appears in CombineScreen and BattleScreen for gold and level. I'm renaming in place, not wrapping the old names, so the misleading names don't survive. Game gets getSlotsOfKind, lacksGems/showLacksGems, lacksGold/showLacksGold and lacksLevel/showLacksLevel, along with the other unclear names there: interact, alertPack, addPattern, firePassive, isQuestListFull and isGoldFull.

Every caller has to change together or the build breaks. This covers the GameScreen, CombineScreen and BattleScreen call sites, and probably others I still need to grep for. Behaviour must not change. When the gem check fails, the reroll still clears slots[1] and the third pick still clears only slots[2]. The comparisons stay a strict greater-than against the balance. A test should pin this down: a cost exactly equal to the gem count passes, one more shows the gem message and clears just that slot. getSlotsOfKind should also return the same slots in the same order as before.